On the Contact Us screen, tapping the YouTube, Twitter, Instagram or Google+ icon before the contact details have loaded, or after a load that did not store them, tries to open a link that does not exist yet. This can crash the screen or misbehave. Also, when the contact-details response cannot be parsed, the progress dialog closes and nothing tells the user anything went wrong. The wanted outcome: tapping an icon whose link is not stored yet does nothing, and a parse failure shows the usual red error message.

The four social-icon listeners read `youtube`, `twitter`, `instagram` and `google_plus` when the tap happens, as the existing comment says. Each one builds an ACTION_VIEW intent from `Uri.parse` of the field and starts it. Until a successful response stores those fields, they are probably still null. Passing null into `Uri.parse` and firing the intent is the fault. The callback's `JSONException` branch only dismisses `pDialog` and prints the stack trace, so the user sees the spinner vanish and nothing else.

The fix I want is a null check at the top of each of those four listeners that simply returns. I prefer this to disabling or hiding the icons and re-enabling them after the response, because the listeners already read the field late by design. A guard keeps that model and needs nothing extra in the response path. I'm checking only for null, not for an empty string. If the server stores an empty value, the tap will still try to open it. That is worth a later look, since the Howtoplay screen checks `video_link.isEmpty()` instead. Other listeners in the hunk range that I'm not changing should be checked for the same pattern.

For the parse failure, I'll reuse the Snackbar the other error branches use: `R.string.error404` on `kbgamesbacklayout`, LENGTH_LONG, with a `red_dark` background. This matches what Howtoplay gets in the same change. A test should tap each social icon before any response arrives and check that no activity starts and nothing crashes. It should also feed a malformed body with a success code and check that the dialog is dismissed and the red snackbar appears.